The ocean command code, and a few other places in the mod, are full of casts that do nothing. Examples are `(String)` in front of string literals and string concatenations, a `(String)` around an `Optional` chain that already yields a String, and similar casts on capability lookups, registry lookups and format arguments. They make the command messages hard to read and hard to edit. I want them gone so the code reads naturally. Nothing a player sees should change: every chat and console message, and every formatted number, must come out exactly as it does today.

In the ocean command, every call to `Component.m_237113_` wraps its argument in `(String)`. That happens for the "ompworld est installe" notice in both the status path and `relock`, for the locked-share and island-placement lines, for the yellow gamerule warning, and for the gold and red relock messages. The `send` helper casts a parameter that is already declared as `String line`. The `name` helper casts both the whole `biome.m_203543_().map(...).orElse(...)` result and the `"?"` fallback to String. Each of these arguments is already a String: a literal, a concatenation that starts with a literal, or a String parameter. None of the casts changes which overload is picked or what value is passed. They only add noise, and the extra parentheses around the concatenations make it easy to misplace a closing parenthesis when the French text is edited.

The fix is to drop the casts and leave everything else alone. The message text, the `String.format("%.3f", ...)` for `OceanBiasFunction.offset()`, the `ChatFormatting` colours and the broadcast flags (`false` for status lines, `true` for the relock announcements) all stay as they are. I am not going to reword messages or turn the `() -> { return ...; }` suppliers into expression lambdas at the same time. Mixing style changes into a cast cleanup would make it harder to confirm that behaviour is unchanged.

The one cast that needs care is in `name`. Without the outer `(String)`, the return type depends on generic inference. `m_203543_()` has to return a properly typed Optional of a resource key, and the lambda `key -> key.m_135782_().m_135815_()` has to be seen as producing a String. Then `map` gives an Optional of String, and `orElse("?")` returns String. If `m_203543_` were raw or loosely typed, the method would stop compiling, so I will check that it compiles rather than assume it does. The same question comes up for the `orElse(null)` calls elsewhere. The `EntityStatsCapability.get(...)` result has to be typed as `IEntityStats`, and the registry lookup in the sky island compat code has to be typed as `Structure`. Otherwise those assignments and returns will not compile without their casts.

The related cleanups in other classes follow the same rule. In the shipyard screen, the `(long)` casts in `String.format("%,d", ...)` go away. `%,d` accepts any integral boxed type and groups digits the same way, so the displayed belly balance and ship price stay the same, provided those values are integral. That is probably the case, given that they are compared with `>=` and formatted with `%d` today. If either were a floating type, dropping the cast would throw at format time, so I need to confirm the field and the `belly()` accessor types. The `(IEntityStats)` casts in the news reward code and the `(Structure)` cast in the sky island compat lookup go for the same reason, if the types line up.

Edge cases are mostly about values that might be null or of a different type. `line` in `send` is passed through unchanged, and `RoadToLaughTale.LOGGER.info(line)` gets the same value as before. In `name`, a biome holder with no key still falls back to `"?"`. The `disabled()` early returns keep returning 0, and `relock` still returns `after`.

The real test is that the whole project compiles with no new warnings. Behaviour checks should pin down the exact text of the ocean status output, covering both the strict and the legacy island-placement branch and the gamerule-mismatch warning, and the relock announcements with their colours. The `name` helper should return a biome's path for a keyed holder and `"?"` for an unkeyed one. The shipyard labels should still show grouped thousands for the belly balance and ship prices.